When loading a CSV file, an I/O error partway through drops the reader references without closing the file. A parse failure does the same and leaves the file open. The loop also appends a trailing line separator after end of input. Loading should release the file handle on every failure path and build only the text actually read.

Today the read loop appends each line from reader.readLine() to a StringBuilder, and it does so even when s is null at end of stream. That means the literal "null" plus LINE_SEPARATOR gets appended before the loop exits. When readLine throws IOException, the catch only sets reader and fileReader to null and returns false, so the underlying file stays open until garbage collection. Likewise, if parser.parse throws a RuntimeException, nothing closes the readers. A caller retrying the load could end up leaking handles or keeping the file locked.

I'll add a private helper that closes reader if it is non-null, swallows any IOException from close, and nulls both fields. The IOException catch will call it. For the parse step I'll catch RuntimeException, call the helper, and rethrow, so the existing error semantics stay the same. I'll guard the append with a null check. A test should verify that a failing parse rethrows and closes the reader, and that the parsed input no longer ends with the "null" text.